Several comments in the Snackbar helper refer to methods by short names like f and f() that exist nowhere in the code. A reader cannot match them to the real calls. The comments should name the methods the code actually calls, so the documented behaviour can be checked against the code.

In the action-setting method of SnackbarHelper, the comment says child 0 "of f" is cast to SnackbarContentLayout. The statement next to it actually takes child 0 of snackbar.getView(), cast to ViewGroup. The Javadoc on show2 says it calls f(), but the Log.e line in that method logs "show()", which probably refers to the Snackbar's show. These letters match no identifier in the code, so the comments describe calls a reader cannot find. The same kind of mismatch appears in MainNavigationCallback and MainFragment, which get the same cleanup.

I only change the comment text, replacing f with getView() and f() with show(). The code itself does not change. The ClassCastException note and the rule that the action needs both non-empty text and a listener still hold, so I leave them as they are. There is no behaviour to test. The only check is that each name in a comment matches a call in the code beside it.